CommonUtils still calls the old FeedHelper special-live check and the old static FeedGsonConfig serialization entry point. Those helpers have been reorganized elsewhere. Update the two call sites so live feeds keep their card type and user extra data still serializes the same way.

In CommonUtils, the card-type lookup for a live stream feed returns 1 when the feed is null. When FeedHelper.isSpecialLive says the feed is special, it returns 10. After that it goes on to the side-bar notice check when i is 1. Separately, the user-model helper returns null for a null userModel. Otherwise it serializes userModel.extraData through FeedGsonConfig.toJson when asBoolean(extraData) is false. Both calls depend on helper APIs that are being reshaped. The special-live predicate is now expressed as a check on live cover type two, and serialization goes through the shared FeedGsonConfig.gson instance instead of a static wrapper.

I am only changing the calls and keeping each method's logic as it is. The null guards, the return value 10, the ordering before the notice-model branch, and the asBoolean condition all stay the same. I still need to confirm that isLiveCoverTypeTwo matches exactly the feeds that isSpecialLive matched. If it does not, some cards would quietly change type. I also need to check that FeedGsonConfig.gson is configured the same way the old wrapper's Gson was, so the JSON output does not change. Other callers of the old helpers probably need the same migration. A test should confirm that a cover-type-two live feed still yields 10 and that the serialized extraData string matches the earlier output.